Several local variable names in the screen code no longer match what they hold, and readers get misled. In the opponent-search screen, the layout that opens the user search is called nuevaPartidaFB, and its intent is named as if it opened the Facebook new-game screen, when it really opens PantallaBuscarAmigo. The friends-list intent reuses that same misleading name. Similar mismatches exist in the main menu, the Facebook new-game screen and the finished-games screen. The wanted outcome is that every variable is named for what it actually refers to, with no change in behaviour.

In PantallaBuscarOpo's setup code, the view behind R.id.pant_buscar_opo_buscar_usu is stored in a variable called nuevaPartidaFB. Its click handler builds an Intent, also called pantallaNuevaPartidaFB, that targets PantallaBuscarAmigo, adds ID_JUGADOR, and sets "amigo_enemigo" to "usuario". A later handler starts PantallaListaAmigos through another intent called pantallaNuevaPartidaFB. The view for R.id.pant_buscar_opo_amigo_fb, which is the actual Facebook entry point, is called nuevaPartidaFBopositor. The names probably drifted through copy and paste, and now the one block that really deals with Facebook has the odd name while two unrelated blocks carry the FB name.

I'm naming each variable for its target. The user-search layout becomes nuevaPartidaUsuario and its intent pantallaBuscarAmigo. The friends-list intent becomes pantallaListaAmigos. The Facebook layout takes over the plain nuevaPartidaFB name, which is free once the first one is renamed. The layout variables share one method scope, so reusing nuevaPartidaFB for the later layout doesn't clash only because the earlier declaration is gone. I could leave the Facebook view as nuevaPartidaFBopositor, but then the FB name would sit unused and the pattern would stay uneven.

The same cleanup goes into the sibling screens in the same pass. In PantallaMenuPrincipal, btnSalir currently holds share_fb and btnInvitar holds the logout view, so they need swapping to btnCompartirFB and btnSalir, and the comment saying "despite the variable name" should go. In PantallaNuevaPartidaFB:
- listaChats becomes listaAmigos.
- The success dialog named dialogoError becomes dialogoCreada. Its "error" fragment tag stays, because tags can be looked up elsewhere and this is only a rename.
- pantallaPrincipal, which actually opens PantallaBuscarOpo, becomes buscarOpo.

In PantallaPartidasTerminadas, the two irTablero intents become irTresRaya and irDueloPreg.

Extra keys, values, view ids and target classes all stay exactly as they are, including the "amigo_enemigo" value that PantallaEstadis relays back. A test should only confirm that behaviour is unchanged: each button starts the same activity with the same extras. A compile check also catches any reference I miss during a rename.